The settings tests look up preferences by hard-coded key strings such as "dropbox_pref", "dropbox_cadence", "notif_parent" and "day_of_week". The settings code already has its own named key constants. If a key gets renamed there, these tests keep compiling and then fail at runtime with a null preference, or they quietly drift out of sync. The tests should refer to the same key definitions that the production settings code uses. That way the two cannot disagree, and a rename is caught by the compiler. The tests' behaviour should stay the same.

Today the Dropbox backup test finds its switch with findPreference<SwitchPreferenceCompat>("dropbox_pref") and sets the cadence through findPreference<ListPreference>("dropbox_cadence"). Both are literal strings. The reminder test does the same with "notif_parent" and "day_of_week". The settings module in com.selmelin.settings already exposes key constants like DAYS_OF_WEEK_PREF, and a settings unit test already imports several of them. So these literals are duplicates of values defined elsewhere. A mismatch only shows up as a NullPointerException from the !! when the test runs.

The fix is to import the constants and pass them in place of the literals. In this file that means DROPBOX_PREF for the toggle and BACKUP_CADENCE_PREF for the two cadence assignments. Before I rely on them I need to check that both constants exist in com.selmelin.settings and that their values match the preference keys in the settings XML. The cadence constant's name doesn't mention Dropbox, so I want to confirm it really maps to the key currently spelled "dropbox_cadence". The alternative would be a private set of constants local to the test. That would just move the duplication around, so I'm not doing it. While touching this file, I'll also change the fully qualified android.view.View in the save-button lookup to an import, for consistency.

The reminder test gets the same treatment with NOTIFS_PREF and DAYS_OF_WEEK_PREF. The settings unit test that currently sits in journal.gratitude.com.gratitudejournal.settings can move into com.selmelin.settings. Then it can use the constants and RealPresentlySettings without explicit imports. There is also a duplicated waitForPage(activity, "Oldest") call in the view-pager test, and it can be collapsed into one.

Nothing about behaviour should change. The cadence values "2" and "0" stay as they are. So do the assertions that the upload work is CANCELLED, then ENQUEUED, and finally has an enqueued periodic entry. The tests already pin down the right behaviour. The real check is that they still pass with the constants, which proves the constant values equal the old literals. If a constant's value differs from its literal, findPreference returns null and the test fails immediately, which is exactly the signal I want.